The shared core module exposes only a couple of string IDs through CoreResources.StringResources: the recently-viewed erase confirmation and the buyer-protection terms link. The buyer protection flow now needs more copy from feature code. It needs button labels for opening a ticket, releasing money and reporting a problem. It needs a confirmation dialog for releasing money, status-bar step labels for integrated and other shipping, progress labels for investigation and paid out, and an investigation-started description. Feature modules should reach these strings through the same core indirection and not depend on the app's R class directly.

CoreResources.StringResources is a small facade. Each field is a public static final int that points at a string ID in nl.brisabex.android.R.string. Today it holds only eraseRecentlyViewedAreYouSure and sendMessageTermsAndConditionsPrivacyLinkBuyerProtection. Code that uses this facade therefore has no way to get at the buyer-protection texts that the new UI needs. I'm following the pattern already in place: I add one constant per string and name each one exactly after its resource key. The BuyerProtection_ prefix and the underscore-separated segments stay as they are, so a search for the key finds both the resource and the alias. I place the new fields ahead of the existing two.

I won't rename the aliases to camelCase, and I won't hand the app's R class straight to the feature modules. Either choice would break with how this facade is already used, and the second would pull in a dependency this class seems meant to avoid. One catch is that each referenced key has to exist in the app's string resources, or compilation fails. So the matching string entries, with their translations, probably need to be added or confirmed in the resource files. The buyer-protection screens and the release-money dialog that use these constants also still need a look.

The check that matters is that the build resolves every new reference. Beyond that, a light check that each constant equals the matching R.string ID would catch copy-paste mismatches. A visual check that the release-money dialog title, description and both actions show the intended text is also worthwhile.